DateUtils has built up a pile of public wrappers that all do the same thing under different names. Eight relative-time methods, including one called just `c`, plus formatDeadlineText, all return formatRelativeTime unchanged. isNow and isCurrentTime both return isNowOrPast. Callers pick among them at random, so readers cannot tell whether "deadline" and "end time" format differently, and a name like isCurrentTime hides that past times also count. The utility should offer one clearly named entry point per behaviour, and every caller should use it.

Right now every one of these methods forwards its arguments straight to formatRelativeTime(seconds, nowSeconds): c, formatTime, formatEndTime, formatDeadline, formatCountdownTime, formatEndDateTime, formatRelativeDate, getDeadlineText and formatDeadlineText. isNow and isCurrentTime forward to isNowOrPast(calendar). That method compares minutes with <=, so an earlier time also returns true. The aliases have no logic of their own, so deleting them and calling the canonical method cannot change output. What the names suggest is the real problem. isCurrentTime reads like an equality check, and the comment in CreateTwentyFourPointMatchFragment talks only about a time "equal to the current time". Having formatDeadline next to formatEndTime suggests two formats where there is only one.

I could mark the aliases @Deprecated and keep them for a while. But they are static helpers inside the app, so moving every call site now is simple and leaves nothing to drift. Call sites I know of include CreateTwentyFourPointMatchFragment, CreateMatchesFragment, ReplayAdapter and AssignReviewHomeworkFragment, which uses the fully qualified DateUtils name. Other files probably call these too. After removal the compiler will list any that remain, so I will rely on a full build rather than grep alone. The method named `c` deserves a specific search, because its name is too short to find reliably by text. formatDayWeekClock, daysBetween and the other real formatters stay as they are.

A test should check that formatRelativeTime gives the same strings as before across the day boundaries daysBetween handles. It should also check that isNowOrPast returns true for the current minute and for a past minute, and false for a future minute.